The two `tr` helpers have to keep passing their format arguments to `CodeText.pick` and `CodeText.fill` in the form those methods now expect, probably a single array rather than a spread list. Every translated message should still fill its placeholders exactly as before, in either language.

Today both `tr` overloads take `vararg args: Any?` and forward them with the spread operator `*args` to `CodeText.pick`, or to `CodeText.fill` when `english` is false. I believe the argument parameter on those `CodeText` methods is now a plain array rather than a vararg. That needs checking against `CodeText`. If it is, a spread no longer fits. I could pass `args` straight through, but inside the function `args` is typed `Array<out Any?>`. If the parameter is an invariant `Array<Any?>`, that will not be accepted. So I wrap the values with `arrayOf(*args)`, which builds a fresh `Array<Any?>`. The language selection stays as it is: Spanish device language forces "en", any other language passes through, and `english == false` always fills the Spanish template.

There are two edge cases. With no arguments the helpers must pass an empty array, and null arguments must keep their positions. A test should format a template with several placeholders through all three paths. It should check that each placeholder gets its own argument and never the whole array rendered as a single value. That would be the failure if `CodeText` still took a vararg.